The protocol message classes, starting with LongHolder, serialize through an unclearly named helper, h.a, which is used for both reading and writing. Which direction each call goes depends on overload resolution. The read and write paths should say plainly what they do, which makes Externalizable serialization easier to review and maintain.

Right now readExternal and writeExternal in LongHolder both call h.a(ie, this, this). The comment there admits that Java picks the read or write overload only by whether ie is an ObjectInput or an ObjectOutput. The same pattern runs through the other protocol messages, such as AmountCountEntry, FullStatusMessage and LongLongListMessage. I want each call to name its operation, so I'll use protostuff's GraphIOUtil: mergeDelimitedFrom for reading and writeDelimitedTo for writing, each taking the stream, the message and its schema, which is the object itself. h.a is probably the same delimited graph call under an unclear name. I still need to confirm that, because stored or in-flight data must keep its byte format.

I'm making the same edit across every Externalizable message rather than leaving a mix of styles. The other com.b.a imports (l, o, p) stay, since they are still used. The comment in LongHolder that says "Same call" no longer fits and needs a look. A test should round-trip each message through ObjectOutputStream and ObjectInputStream and check that every field survives, including empty lists and default values.